The home menu has no way into the student's conversation groups. There should be a Conversations entry that opens a screen listing each group with its title, last message and unread count. Tapping a group should open that group's topics, so parents can follow school group discussions from the app.

Today the profile test iterates over routes. For each one it checks the short class name of the started activity and its "ToActivity" extra, then asserts that the notification type is cleared. NavigationActivity picks a fragment by that extra and falls back to HomeMenuFragment. A "conversations" route would therefore silently land on the home menu. The launched activity alone does not prove the right screen appears. So for that route I want the test to build NavigationActivity from the next intent. It should then assert that the fragment at android.R.id.content is the new conversation groups fragment.

The real work is elsewhere. NavigationActivity needs a "conversations" case, and the fragment has to load groups through WebService and hand the whole list to ViewGroupConversationsActivity when a row is tapped. HomeMenuFragmentTest's menu count goes from 12 to 13. I'm keeping this check inside the existing loop and guarding it by route name, so the other routes stay untouched. A dedicated fragment test will cover the rows and the badge.